The video list adapter builds its image display options through the loader's builder using single-letter methods that don't say what they do, so the placeholder, caching and bitmap settings are unreadable. The same options should be written with the library's named builder methods so the intent is clear and matches the other adapters being moved over.

Today the VideoListAdapter constructor creates its shared imageOptions by chaining calls on com.nostra13.universalimageloader.core.f: b, d and c each take R.drawable.public_load, then come b(true), d(true), a(Bitmap.Config.ARGB_8888) and d(). Only the comment beside it says what the chain is for. I'm rewriting it with DisplayImageOptions.Builder and its named methods: showImageOnLoading, showImageOnFail and showImageForEmptyUri all get public_load, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). I keep the order and arguments of the old chain so the meaning stays the same.

The other adapters are getting the same rewrite, so I use the same pattern here and keep the class name fully qualified, as it is now. The imageOptions field declaration and any imports in this file are outside this spot. They may still name the old type and probably need a look so everything compiles. For a check, build the options and confirm that all three placeholders are public_load, both caches are on, and the config is ARGB_8888.